When a web page in the showcase view asks for the camera, it is granted at once without asking the user, along with microphone, MIDI and protected-media access the page may not even have requested. The user should be asked first: saying yes gives the page only what it asked for, and saying no or cancelling denies it.

Right now the chrome client's permission callback runs on the UI thread and calls request.grant with a fixed list: video capture, protected media ID, MIDI sysex and audio capture. So any page gets all of that silently, and gets more than it asked for. I'll show the app's existing confirm dialog through AlertDialogBuilder.showConfirmDialog instead. Its yes path grants request.getResources(), so the page gets only what it asked for. Its no path calls request::deny. The boolean argument probably makes cancelling the dialog count as a no, but I still need to check that in the builder. Asking the user is better than trimming the hard-coded list, because a trimmed list would still grant without consent.

The existing showcase test taps "Use the camera" and waits for "Camera on". It now needs to answer the dialog with yes first. I'll add a small helper that waits for the dialog showing alert_message_confirm and clicks the button with the given label. A second test should pin the refusal: tapping no must end with the page showing "Camera refused".